The Dalravel masked field wrapper no longer matches the shared field view model: it passes constructor arguments that no longer exist and exposes its length limit under an odd name. It should build against the current field API and use the same `maxLength` naming as the plain Dalravel field.

Today `DalravelMaskedFieldViewModel` forwards `maskFormat`, `prefix`, `defaultErrorMessageRes`, `errorColorRes` and `valueTextAppearanceRes` to `FieldViewModel`. That last one is even fed the hint string resource. Its own limit is declared as `maxLength2`. The sibling `DalravelFieldViewModel` and the callers are moving to `defaultErrorLocal`, `normalTextColor` and a plain `maxLength`. Callers such as the phone field now pass `onValueChanged` directly.

I keep the wrapper's own signature and remap onto the new names. The hint goes to `hintRes` and the mask to `mask`. The error message goes to `defaultErrorLocal`. The gray colour goes to `normalTextColor`, as the plain field already does. The text-appearance argument goes away. The base callback probably takes a nullable `String`, while my callers expect a non-null one. So rather than change every caller's lambda type, I wrap it and pass `value.orEmpty()`, which turns null into an empty string.

`prefix` is still accepted but no longer forwarded, so I need to check where it is used. A test should confirm three things:
- the callback fires with "" for a null value,
- the mask is applied,
- `maxLength` defaults to 1.